The prop screens no longer agree on how a tapped prop is reported. The shop and "my props" adapters call preview, buy, use and cancel-use callbacks under names the fragments do not implement, and the fragments still go through the old prop helper. The listener contracts should be consistent so the head and seat prop pages build and respond to taps again.

Right now the two adapters and the fragments disagree. `PropMineAdapter` calls `previewProp`, `useProp` and `cancelUseProp` on its listener, and `PropHeadAndSitAdapter` calls `previewProp` and `buyProp`. But `PropHeadMineFragment` and `PropHeadFragment` override `onUse`, `onHeadScan` and `onCancel`. The owned-prop and shop-prop paths each need one contract that both sides follow. I'm settling on `PropMineListener` with `onUse`, `onScan` and `onCancel`, and `PropBuyListener` with `onBuy` and `onScan`. I use `onScan` rather than `onHeadScan` because the same preview callback also serves seat props, so a head-specific name would be misleading. Both fragments' preview handlers still forward the image to the activity's `showHeadScan`.

Use and cancel in both mine fragments move from `PropUtil` to `HenpiUtil.getInstance()`, keeping the same `usePropItem` and `cancelPropItem` calls and the same listeners, `propListener` and `propChangeListener`. Whether any other callers still rely on `PropUtil` needs a look. The adapter still reads `is_use` at click time, so the row sends `onCancel` when the value equals "1" and `onUse` otherwise. A test should tap each button and check that the matching callback fires with the bean's id or icon. It should also cover both `is_use` states.